Leaving the discovery onboarding screen to the background and then coming back can strand the user. If discovery was still running, or one of the short timers before moving to the next screen was pending, pausing cancels it. On return the screen sits in whatever state it had and never moves on, so the user has to back out and start over. When the user returns, any work that the pause interrupted should pick up again, but only while onboarding is still in progress. A pause with nothing running should change nothing.

Right now `onPause` calls `disp.clear()`. That disposes the discovery subscription from `DiscoveryOnboardingManager.startOnBoardDiscoveryProcess` and any pending two-second timers that later show `DiscoveryYourRouterFragment` or `WizardRouterNotSupportedOrError`. The comment explains why: nothing should fire after the screen is left. Nothing starts that work again, though. Discovery only begins in the setup path, and only when `DMANavigationCL.getInstance().isDiscoveryOnboardingInProgress()` is true. So after a resume the fragment is frozen.

I don't want to remove the clear, because navigation firing while paused is the thing it prevents. I also don't want to restart discovery on every resume. That would rerun discovery after a finished flow, or on first show, where the setup path has already started it. So I'll keep references to the discovery subscription and the most recent timer. In `onPause`, before clearing, I record whether either one is still not disposed. `onResume` only acts when that flag is set. It resets the flag, checks `isDiscoveryOnboardingInProgress()` again, and starts a new discovery through `disp.add`, storing the new disposable. Both timer call sites will store their disposable the same way.

I'm deliberately not trying to restart an interrupted timer on its own. Running discovery again should walk through the steps and schedule the matching navigation itself. That probably depends on how `onNextStep` reacts to a repeated step sequence, which I still need to check. One edge case is a disposable that has already completed. Rx disposables from completed streams usually report `isDisposed` true, so a finished discovery won't trigger a restart. Another is onboarding ending during the pause, which the second `isDiscoveryOnboardingInProgress()` check covers. Since `clear()` leaves the composite usable, the later `add` works.

Tests should cover three cases. A pause during discovery followed by a resume starts discovery again. A pause while a timer is pending also restarts discovery after resume. A pause with nothing active, or with onboarding no longer in progress, starts nothing. It's also worth checking that two pause/resume cycles in a row don't stack subscriptions.